On the classification goods list screen, tapping the menu button in the top navigation should open a popup listing the channel's categories, anchored under that button. Picking one should switch the goods list to that category and reload it.

Today the activity fetches categories through `PublicModel.getClassificationList`. It hands `MyNavigation.setMenuClick` the first category name and a callback taking an index and a string. That callback sets `mCategoryId` from `it[i]` and calls `getGoodsList(LOAD)`. Nothing in this activity shows the categories to the user. The navigation decides on its own which index comes back, so there is no clear way to pick a category.

I want the activity to own the picker. The menu click callback will take no arguments. Inside it I open a popup dialog built from `it.map { c -> c.categoryName }`, anchored on `R.id.btn_menu`. Its selection callback gives an index. I keep the existing `it[i].categoryId.toInt()` plus `getGoodsList(LOAD)` path unchanged.

Two scoping points matter. The outer callback must declare no parameter, so `it` still means the category list. The inner lambda names its argument `i`, so `it[i]` also reads the list.

`setMenuClick` in `MyNavigation` probably needs its signature changed to a no-argument callback, and I need to check its other callers. The popup dialog class and its import are also needed. An empty list already fails earlier at `it[0]`.

A test should check that tapping the menu lists every category name in order. It should also check that choosing entry i loads the goods for `it[i].categoryId`.